Balancing a rope built from concatenated byte pieces gives the wrong result. Pieces come out in the wrong order, so the balanced rope's bytes no longer match the original sequence. The merge decision also sizes pieces incorrectly. Balancing should keep byte order exactly as before and group pieces by their real lengths, so that balanced ropes stay correct.

In pushBalanced, a leaf is merged into the stack. Entries keep joining the rope until the top meets the minimum length for the next depth, or until the stack is empty. That threshold comes from a binary search of ConcatRope.MIN_LENGTHS_BY_DEPTH. The key fed to that search is currently rope.depth. The table maps depths to minimum lengths, so the search needs the rope's length as its key. Searching by depth picks the wrong index and merges at the wrong points, so I'll use rope.length().

The bigger fault is in how a concatenation is split. concat.right is pushed before concat.leftChild. A stack-based rebuild like this relies on visiting leaves in sequence order, so the current order reverses each pair and scrambles the bytes. I'll push leftChild first and then right. The Javadoc says right goes before leftChild, so I'll correct it to match. Tests should check that balancing a deep, lopsided concatenation keeps the same byte content and equality as the original. They should also cover small leaves that have to merge, and a single leaf pushed onto an empty stack.